Every stub method in the cursor manager decides between the newer RPC paths by comparing the RPC style against bare literals: 1 for the CLOB-based path and 2 for the opaque VARRAY-based path. A reader can't tell what those numbers mean without looking elsewhere. If the style values are ever renumbered, these checks silently pick the wrong statement and bindings. I want each of these checks to refer to the style by its name from the RPC properties class, so the intent is readable and stays tied to the real definitions. Behaviour must not change.

Right now each RPC-issuing method in CursorManagerInterfaceStub computes two booleans up front. useNewStyle is true when isPostServerVsnnum("9.2.0.5.0") holds and getRpcProperties().getRpcStyle() equals 1. useOpaqueType is true when the server passes either the short-qualified "9.2.0.5.1" check or "10.1.0.3.0", and the style equals 2. The comment above the first occurrence explains why this matters: the statement text is chosen from these flags, and every later branch that binds or reads parameters has to agree with that choice. So the literals 1 and 2 decide which protocol a call speaks.

The problem is only that the literals are unnamed. Nothing at the call site says that 1 means the CLOB style and 2 means the VARRAY style. The same pair is repeated in ten methods, so there are twenty places that each silently depend on the numbering inside RpcProperties. RpcProperties probably already exposes named constants for these styles, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. I still need to open it and confirm that those names exist, that they are accessible from this class, and that their values really are 1 and 2. If the values differ, this would be a behaviour change rather than a cleanup, and I would stop.

I considered pulling the two flag computations into shared helper methods on the stub, since every method repeats the same version checks. That would cut duplication, but it widens the change. It also touches the version logic, which differs subtly: one check passes a short argument and the others do not. I want this change to do only one thing, naming the style values, and the version conditions stay exactly as they are. A helper can come later if anyone wants it. Comparing with getRpcStyle() by == also stays, because the constants are presumably primitive ints.

For edge cases, the key point is that a style value other than 1 or 2, including a default or unset value, should still leave both flags false and fall through to the legacy path. Since I only swap literals for equal constants, that stays the same. I also need to make sure I catch every occurrence in the file. The ten methods I know about are the places where both flags are computed together. I should search the whole file for any other getRpcStyle() comparison against a number, so no stray literal is left behind.

Nothing else should need to change if the constants already exist and RpcProperties is visible, either in the same package or through an existing import. If the compiler complains about RpcProperties, the fix is an import, not a new definition. Subclasses or sibling stubs that do the same comparison would benefit from the same treatment, but that is a separate, follow-up look.

For testing, the useful check is that the flag values don't move. With a connection faked to report a server at or past 9.2.0.5.0 and style CLOB, useNewStyle should be true and useOpaqueType false. With 10.1.0.3.0 and style VARRAY, the reverse should hold. With any other style, both should be false. A small assertion that RpcProperties.RPC_STYLE_CLOB equals 1 and RPC_STYLE_VARRAY equals 2 would also guard against quiet renumbering, and the existing cursor-fetch tests should pass unchanged.